In the divider item decoration, the default layout orientation is written as a bare 0 in both the offset-calculation path and the divider-drawing path. The fallback for unknown layout managers should read as horizontal at a glance. Behaviour must not change.

Right now both the offset method and the drawing method start `orientation` at the literal 0. It is then overwritten only when the layout manager is a StaggeredGridLayoutManager or, probably, one of the other recognised types further down. A comment already explains that 0 equals HORIZONTAL, so an unknown layout manager is treated as horizontal. The meaning lives in that comment and not in the code, and the second method has no such note at all. Nothing is functionally wrong. The problem is that a reader has to know the numeric value of the constant.

I'll initialise both with LinearLayoutManager.HORIZONTAL. Its value is 0, so behaviour stays identical, including the unknown-manager fallback. I could introduce a local constant or switch to RecyclerView.HORIZONTAL. But the surrounding branches probably compare against LinearLayoutManager constants already, so reusing that class keeps things consistent. I should check that LinearLayoutManager is imported. No new test is needed beyond confirming that a RecyclerView with a custom layout manager still gets horizontal offsets and dividers.